Several places pass a bare 0 as the mode when opening shared preferences or the "ctrlc" database, in both app code and the test. Readers have to know that 0 means private mode. These calls should state the private mode by name, with no change in behaviour.

Right now `getSharedPreferences("preferences", 0)` shows up in SettingsGeneral, SettingsText (twice) and `TabActivity.onBackPressed`. The test `startCreatesDatabaseAndTabs` does the same with `openOrCreateDatabase("ctrlc", 0, null)`. The literal 0 is the value of `MODE_PRIVATE`, so it works, but it hides the intent. It also invites someone to copy a different number later. I'll replace each 0 with the named constant. Inside TabActivity the inherited `MODE_PRIVATE` works unqualified. The views use `Context.MODE_PRIVATE`, and those files probably need a `Context` import if they don't already have one. In the test I'll write `TabActivity.MODE_PRIVATE`, because the class is already referenced there.

Behaviour doesn't change, so no new test is needed. The existing test should still open the same database and read the `history_elements` columns exactly as before. I'll also grep for any other bare-0 mode arguments and make them consistent.